TicketActivity still declares its injected view-model factory with the old androidx SavedStateViewModelFactory.AssistedFactory type. The ticket component is being rewired around a different factory abstraction, so the activity's field type has to match what that component now provides. Otherwise injection and view-model creation break.

TicketActivity holds a public viewModelFactory field typed as SavedStateViewModelFactory.AssistedFactory, imported from androidx.lifecycle. A lazy Function0 reads that field, throws via Intrinsics.throwUninitialized if it is null, and otherwise uses the factory with the intent extras to build the view model. Elsewhere, the component now exposes a Provider<SavedStateViewModelFactory2>, and SavedStateViewModelFactory2 implements an AssistedViewModelFactory interface. The handler's method is renamed from inject to handle. So the field probably can't receive the new factory as typed, and the activity should depend on the app-level AssistedViewModelFactory.Factory type.

I'm keeping this narrow. I swap the import and retype both the field and the local variable inside the lazy initializer, and I leave the null check and the rest of the creation path alone. I still need to check that whatever now populates viewModelFactory assigns a value of that type, and that the call made on the factory exists on AssistedViewModelFactory.Factory with the same arguments. A test should inject the activity and confirm the view model is built from the intent extras, and that a missing factory still fails through throwUninitialized.